Some share widget paths silently do nothing. Tapping Facebook in the share widget never opens Facebook or any share dialog. When album permission is permanently denied, the "enable album permission" message never appears. Toasts raised off the main thread also look unreliable. Facebook sharing should go through the Facebook app when it can handle the share, and fall back to Facebook's own share dialog otherwise. The permission message and background toasts should show every time, so users understand why sharing did not proceed.

In the FACEBOOK branch, the coroutine on AppDispatchers.io only builds a FacebookShareLauncher from the activity and an empty onShareFinished lambda. It never calls launch, so nothing happens. The permission flow has the same kind of bug. onPermanentlyDenied builds a ShowToastAction and discards it, so the message is never shown. The off-main-thread toast path posts a ShowToastAction to MainThreadRunner2. I'm not sure that object really runs as a Runnable, so I'll post a lambda that calls ToastUtils.showToast directly. That matches the main-thread branch. Each toast path then calls one helper instead of depending on how an action object behaves.

For Facebook, I'll pass the controller into FacebookShareLauncher together with a ShareDialogAction of kind 0 as the fallback, and then actually call launch(). The launcher's signature and what kind 0 means still need checking against the launcher and ShareDialogAction. So does the claim that the dialog runs on the main thread, since the launch starts on the io dispatcher; the dialog must not be shown from there. Keeping the empty callback would give no fallback at all when the Facebook app is missing, which is the main case to cover.

In tracking, StringPairUtil.of becomes newPair. I expect newPair is the constructor that returns a mutable container supporting putLong and the merged trackExtras. I'll verify that before relying on it.

Tests should cover three things: Facebook installed versus not installed reaches the app or the dialog; a permanent denial shows the toast; and a toast posted from a background thread appears.